On the store category management screen, deleting a category can hit the wrong entry. If the list reloads after the user taps delete but before they confirm, or before the server replies, a different category gets deleted or dropped from the list. The category the user tapped should be the one deleted, whatever happens to the list in between.

Right now the delete handler in onItemChildClick keeps only the adapter position. It reads list[position] inside onConfirm to get the category_id for StoreService.deleteCategory, then calls list.removeAt(position) in onSucceed. Both reads happen later than the tap. This activity refreshes itself through the event it posts, and pull-to-refresh can reload the list too. So by the time either callback runs, the index may point at another category, or be past the end of the list. That means the wrong category can be deleted on the server, the wrong row removed locally, or an index exception thrown.

I'll capture the item at tap time and use it in both callbacks, removing it by identity with list.remove(item). If a reload has already replaced it, that call is a harmless no-op, and the follow-up refresh fixes the display anyway. A test should reload the list between tap and confirm, then check that the tapped category_id is the one sent and that no other row disappears.